The layout fields on GameScreen are called `speed` and `gravity`, but they have nothing to do with pace or falling. They hold the board's margins in cells: the row and column where the grid starts. BlockGame copies them into its `originRow` and `originCol`, BoardMetrics uses `gravity` to size the board's side margins, and `updateLayout` uses `speed` to compute the vertical offset. The misleading names make the layout code hard to read, and they invite someone to treat the fields as game tuning. The names and their doc comments should say what the values really are, and behaviour should not change.

Right now `updateLayout` picks `speed` and `gravity` from the screen width. Under 200 it sets them to 4 and 3, under 320 to 1 and 1, and otherwise to 7 and 7. Then `speed` feeds the originY branches, as `(speed + 9)` and `(speed + 10)` times cellHeight. BlockGame sets `originCol = screen.gravity` and `originRow = screen.speed`, and BoardMetrics.setup adds `2 * gravity` columns to boardWidth. So `speed` is really the row origin and `gravity` is the column origin. The Javadoc ("sets the pace") and the worked-example comments keep the wrong names alive.

I'll rename the fields to `originRow` and `originCol`, which match BlockGame's own names, so the value keeps one name from start to end. I could keep the old fields and add new ones next to them, but that leaves two names for one value, so a plain rename is cleaner. Every use has to move together. That means GameScreen's declaration, `updateLayout`, and the comments with the cellSize-20 examples. It also means BlockGame's copy into `originCol` and `originRow`, BoardMetrics.setup and its doc comment, and the comment in GameCanvas that calls `updateLayout` before the first board is built. The declaration order and initial values stay 1 and 1, and every threshold and formula stays exactly the same.

JobsTest reads `game.gravity` and `game.speed` to check that the board is centred, that the spawn row sits at `cellHeight * speed` or inside the top 32 px, and that row 8 shows. Those reads need the new names. After the rename the assertions should pass unchanged for every screen size, which confirms the rename changes no behaviour. It's probably worth grepping for any other use of `speed` or `gravity` on the screen object, such as a reflection-based `get` in tests, before finishing.